Across the app, the no-network checks compare the result of Utils.getNetState against a bare 0, and many toasts pass a bare 0 as their duration. A reader has to know or guess what those zeros mean, and if the "no network" value ever changes, dozens of call sites would silently break. The no-network check should read as a named meaning, shared from one place, and toast durations should use the framework's named short duration. Behaviour for users must stay exactly as it is today.

In EnEachDetailsFragment, requestShareData, viewMobile, checkRob and requestData each begin by testing Utils.getNetState(mContext) == 0. When that holds, they show a "没有网络连接" toast. The onFailure callback inside viewMobile shows "网络连接失败" with a literal 0 as the duration. The code works, but the zero is a magic number. It encodes "no network" without saying so, and the same literal is copied into other fragments, adapters and activities such as EnInfoDetailsFragment, LuckyHomeAdapter, WholesaleFragment and EnGroupListActivity.

I'll point every such check at a named constant in com.dranoria.app.commons.Constants, called NO_NETWORK. That means importing Constants in each touched file. The constant has to hold the same value getNetState returns today when there is no connection, presumably 0, so that every branch behaves as before. That is worth confirming in Constants and in getNetState itself. I prefer a shared constant over adding a boolean helper like isNetworkAvailable, because it keeps each call site's structure intact. The branches differ from file to file: some return early, some use else, and CompanyMallStoreGoodsListActivity only warns and still sends the request. A mechanical substitution won't disturb any of that.

For toasts, Toast.LENGTH_SHORT is the framework constant whose value is 0, so replacing the literal changes nothing at runtime. I'll sweep the remaining files for the same two patterns too, not only the ones listed. There is little to unit test here. A check that Constants.NO_NETWORK equals what getNetState reports when offline would pin the contract. Manual checks that the no-network toasts still appear and requests are still skipped, or still sent where they were before, would confirm nothing shifted.